The binding classes' static inflate factories, such as ItemMineWordBinding's, currently ask DataBindingUtil for a plain ViewDataBinding and then hand-cast the result to the concrete binding type. That cast is redundant noise repeated in every binding. The factories should obtain their concrete binding type directly, while keeping the same layouts, parents, attach flags and components.

Today each inflate overload in ItemMineWordBinding calls DataBindingUtil.inflate with an explicit type argument of ViewDataBinding, then casts the result to ItemMineWordBinding. One overload passes a null parent with attach false, and the other forwards root and attachToRoot. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding argument is what forces the downcast. Supplying ItemMineWordBinding as the type argument lets the method return the right type with no cast at the call site. The same pattern appears in FragmentBaseTabBinding, FragmentAnswerResultBinding, the tab bindings and FragmentPartyAffairsBinding, and probably in other bindings I still need to check, so I'll apply the same edit everywhere for consistency.

Behaviour should not change. The generic type parameter is erased, so the runtime check moves into the compiler-inserted cast at the return and does not disappear. Layout ids, parent, attach flag and component stay as they are. The null-parent overload still returns an unattached root. I'll leave bind() as it is. A test should inflate item_mine_word through both overloads and confirm each returns a non-null ItemMineWordBinding. It should also confirm that attachToRoot true with a parent adds the root to that parent.